When a user taps a shared document in the knowledge-sharing screen, the download fails on a device where the local share folder does not exist yet. The file should download into that folder and open, even on first use.

In KnowledgeShareView, once a file's download URL comes back non-empty, I build dirPath from StoragePaths.getStoragePath("/rk_air_qingxu/share"). I then hand a FileInfoEntity with that folder and the filename to FileDownloadRequest.downloadFile2(). The save task writes into the folder but never creates it, so on a fresh install the write has no parent directory and the file never appears. The search screen, SearchShareFileActivity, has the same gap.

The smallest fix is to call new File(dirPath).mkdirs() right before starting the request. I could make the download task create its own parent directory instead, but that class is shared and probably used by other callers, so I'd rather not change its behaviour here. I'll give both share screens the same call. mkdirs is harmless when the folder already exists. A test should open KnowledgeShareActivity and wait for sign-in. It should tap a category and then a file, and expect an ACTION_VIEW intent. It should also check that the saved bytes match the server's file.